The customer, prospect and product catalog screens each build their own search field and row of filter chips above the list, and the three copies are identical except for the placeholder text, the option list and the callbacks. Any tweak to this header has to be made three times and can drift. The goal is one shared search-and-filter header that all three screens use, with their look and behaviour kept the same.

Right now CustomerListScreen renders an OutlinedTextField bound to uiState.searchQuery with a search icon, the placeholder "Cari pelanggan...", singleLine and full width. Below it sits a LazyRow of FilterChips over customerSegments, spaced 8.dp apart, where a chip is selected when it equals uiState.selectedSegment and a click calls viewModel.setSegment. ProspectScreen and ProductCatalogScreen have the same block, only with different strings, lists and setters. I'll move it into a composable in the ui.components package, next to CitySelectionDialog. It takes the query, a query-change callback, the placeholder, the options, the selected value and a select callback. The option and selection parameters are plain Strings, since each screen's lists are probably List<String>.

The new composable emits the field and the row without a wrapping container. That way each still lays out as a direct child of the caller's Column and keeps the same spacing, and the progress bar and message rows after it stay where they are. The new file has to import LazyRow, FilterChip, OutlinedTextField and the Search icon. The catalog and prospect files drop those imports where they are now unused, and this file needs the new component import. Whether this file's own imports for LazyRow, FilterChip and Search are still used elsewhere in it needs a check. A UI test should check that each screen shows its own placeholder, that typing forwards to the view model, and that clicking a chip marks only that chip selected and calls the correct setter.